When the contract listing endpoint fails to load data, it logs the exception and returns an empty JSON array with a normal response. Clients cannot tell a failure from "no contracts". Failures should reach the client as a server error so they can be detected and handled.

The method builds an empty ContratoList, calls dao.getAllContrato() inside a try, and the catch prints a banner and a stack trace, then falls through to return the still-empty list. Every failure becomes a successful empty array. The inline comment describes this outright. I could return a Response with an explicit status, but that would change the method's return type and its serialization contract. Throwing a WebApplicationException wrapping the cause keeps the List signature. JAX-RS then answers with a server error, probably 500 since the constructor takes only the cause.

I keep the printing so server-side logging is unchanged, add the import, and rewrite the comment. The sibling services, such as Asociacion, Gerente, Pais, Clientes, Proveedores, Analista, PeriodoContable and the Alfresco report endpoints, get the same treatment so behaviour is consistent. A test should make the DAO throw and assert a 5xx status instead of an empty array, and check that a successful empty result still returns an empty array.